The live room's small-banner list is meant to hide recharge-only banners from users who have already recharged. Today the check is built on the channel config response, which is the wrong data for this purpose. The room model should ask the server for the user's recharge counts instead, so that the banner filtering reflects whether the user has actually recharged. A failed or empty response should still leave the recharge-only banners visible.

Right now `getConfig()` in the room model sends a `ConfigProto.ChannelRequest` and hands back a `JsonResultModel<ConfigListProto.ChannelConfig>`. `getSmallBanners()` zips that with `StaticDataRepository.getRoomFriendSmallBanners()` and derives a `recharge` value. It starts at 0, and any nonzero count means the user has recharged. The data it needs is a recharge count, and the channel config is not where that lives. The request that matches is probably `ConfigProto.BannerRequest`, whose reply is `ConfigListProto.CountsData`. I still need to confirm that pairing against the command table. Since the reply type changes, the contract's `getConfig()` signature has to move to `CountsData` as well, and the `BiFunction` generic types and the `apply` parameter have to follow.

I'm keeping the zip and not splitting the calls. The documented behaviour is that a failure in either source fails the whole result, and I'm not changing that. The default of 0, which keeps recharge-only banners visible on an empty or failed config, also stays. Other callers of `getConfig()` probably still expect `ChannelConfig`, so each one needs a look. A test should pin down three cases. With a nonzero count, recharge-only banners are dropped. With a zero or empty count, they stay. If either stream errors, the combined observable errors.